The table, units and normal game screens each carry their own copy of the answer-feedback logic. A right answer turns the question text green, waits, and advances the progress bar. A wrong answer turns it red, waits longer, and marks the question incorrect. The copies differ only in which text views they colour and in what the view model's next-question call is named, so they can drift apart. Each game should keep its current behaviour and timings, but the feedback should be defined once so all games stay consistent.

Today TableGameFragment observes the answer event and passes it to handleAnswerEvent. On VALID that method calls setAnswerColor with green and posts a Handler callback after 800 ms. The callback checks isVisible, bumps progressBar.progress by one and calls viewModel.nextQuestion. On INVALID it sets red and posts a 2000 ms callback that calls markCurrentIncorrect and then nextQuestion. setAnswerColor resolves the colour with ContextCompat and applies it to equationView and inputView. UnitsGameFragment and NormalGameFragment carry almost the same block. Units colours three views, and both call showNextQuestion rather than nextQuestion.

The differences come down to two things: the list of views to tint and the function that advances. So I'm adding two Fragment extension functions in the shared game package. setTextColor takes a list of TextViews and a colour resource. showAnswer takes a valid flag, the views, the progress bar, a markIncorrect callback and a next callback. Each fragment then keeps only a tiny questionViews() helper and passes method references like viewModel::markCurrentIncorrect and viewModel::nextQuestion. I considered pushing this into BaseFragment. But the view models don't share a single next-question name, and Table's AnswerEvent is its own nested type rather than the QuestionRoundViewModel one. Passing a boolean and callbacks sidesteps both mismatches without touching the view models.

The behaviour has to stay identical. Valid answers wait 800 ms and only then increment progress and advance. Invalid answers wait 2000 ms, mark incorrect, then advance. The isVisible guard must still wrap the whole callback, so a game that has been left doesn't advance. renderQuestion resets the colour to accent through setTextColor, and questionViews() must list the same views as each old setAnswerColor. The Handler, Looper and ContextCompat imports leave the fragments; R stays because renderQuestion still uses R.color.accent.

A test should pin down the following. A VALID event tints the views green, and after 800 ms the progress is one higher and next() has run exactly once, with markIncorrect not called. An INVALID event tints red, leaves progress untouched, and after 2000 ms calls markIncorrect before next(). Neither callback runs if the fragment is not visible when the delay expires.